Several live-room types are still referred to by names that carry meaningless suffixes: BelvetiaGetLiveRoomListBeanAafffcae, BelvetiaGetLiveRoomListReqFebbbfaa and BelvetiaHomeLiveRecommendRepositoryCfaeabae. The like and recommend live-list view models, the like fragment and the home live adapter all use those names. The plain names BelvetiaGetLiveRoomListBean, BelvetiaGetLiveRoomListReq and BelvetiaHomeLiveRecommendRepository are wanted. The suffixes make the code hard to read and search, and every consumer has to move together so the build keeps compiling. Behaviour must stay exactly the same, including paging and the request parameters each list sends.

BelvetiaHomeLiveLikeViewModel extends the base convert-list view model, aliased here as BelvetiaConvertListViewModelBdefdfet, and parameterises it with BelvetiaGetLiveRoomListBeanAafffcae. It lazily builds a BelvetiaHomeLiveRecommendRepositoryCfaeabae. In provideHttpRequest it sends a BelvetiaGetLiveRoomListReqFebbbfaa carrying CacheData.mUserId, the value 2 and mCurrPage. The recommend view model has the same shape but passes 1. The suffixes carry no meaning; their origin is unclear. The bean, request and repository are being renamed to their plain names, so every reference has to follow or the module stops compiling.

In this file I point the imports at the new names, including the nested LiveRoom import, and update the generic argument, the repository field type and constructor, the httpData parameter types of convertHttpDataToListData and handleLoadMoreState, and the request constructor call. One option is to keep the old names through import aliases, as the file already does for the base view model. I'm not doing that, because it would keep the unreadable names in the source. The base-view-model alias stays as it is, since that class isn't part of this rename.

Other places have to change in the same step. BelvetiaHomeLiveRecommendViewModel needs the same edits. BelvetiaHomeLiveLikeFragment casts to MutableList of the LiveRoom type in its refresh and load-more observers. BelvetiaHomeLiveAdapterBbeddfad uses LiveRoom as its item type. The bean, request and repository declarations themselves are probably renamed elsewhere, and I still need to search the project for any leftover references. There is no logic change: the like list still sends 2, the recommend list still sends 1, and the paging conditions stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that each view model still builds its request with the user id, its own type value and mCurrPage, and that handleLoadMoreState gives the same results as before.